Some callers build their event parameters as a general Map, not a HashMap. Today ListenerUtil's event forwarding accepts only a HashMap, so these callers have to convert first. They should be able to pass any Map directly and still have the event delivered to the registered listener.

ListenerUtil has static methods that forward each event to the matching listener held by LiveManager, and each returns true only if a listener handled it. The existing onReceive takes a message id plus a HashMap of parameters. Call sites that assemble parameters as a Map, probably code moving off the older umeng listener naming, cannot call it without a cast or a copy of their own. I am adding an onReceive overload that takes a Map<String, String>. It copies the map into a new HashMap and delegates to the existing method.

I copy rather than cast, because a cast fails on any Map that is not a HashMap. The copy also keeps the listener from seeing later changes the caller makes to its own map. A null map has to stay null, not become an empty HashMap, so listeners that check for null behave as before. I also need the java.util.Map import.

Overload resolution needs care. A call passing a plain null literal would match both signatures, and the HashMap one is more specific, so I expect it to win. That is worth confirming for callers that pass null, though the float controller passes its null to the listener directly, not through ListenerUtil. A test should check three things: a TreeMap's entries arrive intact in a HashMap, the overload returns the same result as the delegate, and null passes through as null.